A LinearConstraint filled with its own helpers, such as addSumConstraint, cannot be handed to a LinearSystem and solved. Its coefficients and constant are not what the solver uses. Constraints built this way should solve like any other row; for example, x = 3 + a + b with a = 2 and b = 4 should give x = 9.

LinearConstraint extends ArrayRow but declares its own `row`, `variable` and `constant` fields, which hide the inherited `variables`, `variable` and `constantValue`. Per its own comment, `row` is assigned only in one constructor; the reason for that constructor's odd name is unclear. Otherwise `row` stays null, so every helper dereferences null. Even when `row` is set, the helpers write into state separate from the ArrayRow fields, which are probably what the solver reads. To the solver the constraint looks empty or wrong. I could make each constructor alias `row` to `variables`. But that keeps two fields for the same data, and `constant` would still drift from `constantValue`.

So I remove the three shadowing fields and have the helpers write to the inherited ones. That covers addSingleVariable, both three-variable builders, isEmpty and pickPivotCandidate. In LayoutHelpersTest I add a case that builds x, a and b as slack variables. It adds a sum constraint with margin 3 using the solver's cache, fixes a = 2 and b = 4 as equalities, minimizes, and asserts that x's computed value is 9.